The third menu entry in the material pick task list ("my" tasks, task_type 3) should list the logged-in user's own tickets. Right now it shows whoever submitted the top ticket in the current list, or falls back to id 0 when the list is empty. It should always show the current user's tickets, whatever the list holds.

When id_tv_selected_three is tapped, the click handler in MaterialPickTaskListActivity starts a new instance of the activity with task_type 3. It sets submit_employee_id from taskList.get(0).getMaterialTicketsBean().getSubmitEmployeeId(), or 0 if taskList is empty. That ties "my tasks" to list order. If the first row belongs to someone else, the user sees that person's tickets. An empty list gives 0, which probably matches nobody. The id I need is the logged-in user's, and userBean already holds it as a string. So I parse it with Integer.parseInt(userBean.getId()) and drop the empty-list branch. I'm assuming the id is always numeric when a user is logged in; that still needs a check against where userBean gets filled.

The test should build the fixture so the top row's submitter differs from the logged-in user. Then it should assert that the intent carries the user's id (1), not the top row's submitter (2). It should not simply compare the extra against the first row. The test's other text expectations now also include a leading "返回", which comes from layout changes elsewhere.